The shared menu singleton is fetched through a getter called getInstance3, and the game screen through getInstance2. These numbered names say nothing about what comes back and make menu code hard to read. Callers should use names that say which object they get.

ItemListMenu reaches the menu singleton three times through GameMenu.getInstance3(). In show() it gets the screen width and content height to set its origin, and when it builds the bar it gets the screen width to size the line fill. MenuScreen, ListScreen and TipScreen use the same numbered getter for layer pops, listeners, sizes and redraws. TipScreen also calls GameScreen.getInstance2(). The numeric suffix hides which object each call returns. I rename the accessor to getGameMenu, and getInstance2 to getGameScreen, rather than keep a forwarding alias. An alias would leave two names for one thing, and the old one would creep back in.

This is a pure rename, so the behaviour must stay the same. Every caller gets the same singleton, and the origin and line width math stays as it is. The accessors themselves are in files I still need to update. I should also grep for any getInstance3 or getInstance2 callers left behind, since other files change too. HighScoreList's width3 field, which ListScreen sets, is worth renaming to listWidth while I'm there. The code should compile cleanly, and the existing menu layout checks should show the same sizes as before.